The sponsor banner fragment, along with its fullscreen sibling and the message and group-chat screens, depends on small in-house helper packages for loading drawables, blurring images and building request parameter maps. These duplicate what the AndroidX and Picasso transformation libraries already provide, and they complicate the build. Move these screens onto the standard library equivalents so the project can drop the bespoke helpers. The banner must behave as before: same blurred sponsor image, same tinted rounded button, same info-view request.

Right now WSInfoViewFragment uses three ad-hoc helpers. It builds its request with a RequestParams object before calling WSAPI2.getInfoView. It blurs the sponsor image through a BlurTransformation constructed with only a radius of 25. It loads the round_corners drawable with DrawableLoader.load before tinting it with colorScheme via PorterDuff SRC_ATOP. The sibling fragments use the same pattern. The message fragment also wraps broadcasts in a BroadcastManagerHelper, so this file is one piece of a broader migration and must agree with the others.

The helpers map directly onto standard equivalents. ResourcesCompat.getDrawable takes the same resources, id and theme arguments, and it can still return null, so the existing null check stays. The wasabeef BlurTransformation needs a Context as well as the radius, so I pass getContext(). That call can return null if the fragment is detached by the time the sponsor loads. This probably needs a look, although the same callback already assumes an attached fragment. An ArrayMap<String, String> replaces RequestParams. Whether WSAPI2.getInfoView accepts it is decided outside this file, so its signature probably has to change along with the other API calls. The build also needs the collection, core and picasso-transformations dependencies. A test should confirm that the info-view request still goes out with empty params, that the image is blurred at radius 25, and that the button background is the tinted round-corners drawable.